The details page test still assumes the status picker sits on the details page itself. Tracking now happens in the quick drawer's tracking editor, which opens from the dock's Options on a title. The test should keep proving that picking a status there updates the state and, with auto-save on, saves the entry. Otherwise that path loses its coverage or breaks.

Today the test's activity renders only `MediaDetailUi.MediaDetail(state, viewModel, state.selectedMedia!!, {}, {}, {})` inside `MaterialTheme`. It then reads the texts and picks a status. The jobs test now taps "Options" before it waits for "Choose status", and after opening a title it waits for "Find source" instead. So the picker has probably left the page and lives only in the drawer's editor. Rendering the page alone would no longer expose the status choices this test drives.

I don't want to rebuild the whole dock and drawer here. I keep it small: a `Column` holding the page in a `Box(Modifier.weight(1f))`, with `MediaDetailUi.TrackingEditor(state, viewModel)` placed below it. Both read the same collected `uiState`. The page keeps taking the rest of the height, and the editor is laid out and found by text without an Options tap. For that I need the `Box`, `Column` and `Modifier` imports. I also update the class doc so it says the editor is the quick drawer's. The assertions should still check two things: the selected media's details show, and choosing a status changes the state and, with auto-save, triggers the save.